On an event's Video tab, when a live stream fails, the "video not played" notice appears over the player along with a reload button. After the user taps reload and the stream starts playing again, the notice should go away. Today the user can be left looking at a playing video with a message claiming it did not play, which is confusing and makes the recovery look broken.

The video content fragment under the event's statistics tabs shows videoNotPlayedText when the VideoView reports an error, and it offers videoReloadBtn to retry the stream. The reported problem is that a successful preparation after a reload probably does not clear the notice. The error path shows the notice, but the prepared path, or the reload handler, may never hide it again. I still need to look at the fragment's prepared and reload handling to confirm which of them leaves it visible. The fix belongs in the player's state handling. Once the stream prepares, the notice should be hidden. Tying this only to the reload click would be wrong, because a reload that fails again must still show the notice.

The test I add to StatisticsTest pins down the full sequence. It logs in, opens a live event with video, and selects the Video tab. It waits until the player holds the event's hlsUrl from streams() and fires onPrepared. It then fires onError with MEDIA_ERROR_UNKNOWN and asserts the notice is shown, so the starting state is clear. Finally it clicks reload, fires onPrepared again, and asserts the notice is not shown. The test only asserts visibility, so it leaves the layout details open. It also runs the first successful preparation before the error, but asserts nothing after it, so it does not check that the first load keeps working.